The exchange center's top carousel should show exactly one page per item the server returns. Right now its page count does not reliably match the goods list, so the carousel can show extra or missing pages. The grid below it already shows the items correctly.

The exchange screen fills its grid with four entries for two goods: a banner, a placeholder, then the two items. The carousel at the top, the ViewPager with id ex_center_vpager, is probably built from a different list or built at a different time. It may reuse the grid's padded list, so the banner and placeholder become pages. Or it may not be filled from the loaded goods at all. Before I change anything I need to check how its adapter gets its data.

The carousel should take its pages straight from the goods list, not from the grid's padded positions. With two goods it must report two pages. I'll add that check to the exchange test. It goes right after the test waits for the grid adapter and confirms its count of 4, so both views are checked against the same server data. The banner and goods-cell checks stay as they are.